The toolbar popup in ToolBarPopuwindow opens in the wrong place. The further right its anchor view sits on screen, the further right the popup drifts. It should open just below the anchor, starting at the anchor's right edge, wherever the anchor is.

Right now the code reads parentView's screen position with getLocationOnScreen and passes location[0] + parentView.getWidth() as the x offset to showAsDropDown. That offset counts from the anchor's own left edge, not from the screen's left edge. So the anchor's screen x gets added twice, and the error grows with how far right the anchor is. I could keep showAsDropDown and pass just getWidth() as the offset. Instead I'm switching to showAtLocation with Gravity.NO_GRAVITY and plain screen coordinates: the anchor's x plus its width, and its y plus its height. That matches the location already being read, and it makes the meaning of the values explicit. It needs the android.view.Gravity import.

The view still has to be laid out first, or the location and size read as zero. The comment warning about this stays. showAtLocation also doesn't move the popup back on screen the way a drop-down can. A popup anchored near the right edge may therefore be cut off, which probably still needs a look. A test should anchor a view away from the left edge and check that the popup's screen position equals the anchor's right edge and bottom.